Signing in with WeChat on the login screen does not reliably complete when the WeChat profile lacks some fields. Real profiles may come without a `unionid`, or with `city` set to null. The sign-in should still go through in that case: the user is stored, the login screen closes, and the account matches the server's user. We also need a test that pins this down. Separately, the account tests for logging out from settings should only expect the stored user to be gone once the settings screen has finished, not at the moment the button is tapped.

The WeChat sign-in in `LoginAcitivty` goes through the `mController` social service. It asks for the platform info and builds the sign-in from the map it gets back. The code probably reads each key from that map as if it were always present and non-null. A profile with no `unionid`, or a null `city`, then breaks the sign-in before the user is saved, so the screen stays open. The handling of absent and null values in the login code still needs a look, but the behaviour the test has to demand is clear.

To reproduce this without a real WeChat, I want the test to keep the normal flow and change only the profile. I reach into `LoginAcitivty` through reflection and swap `mController` for an anonymous `UMSocialService`. Its `getPlatformInfo` calls the normal implementation but wraps the listener. `onStart` passes through unchanged. `onComplete` removes `unionid` and puts a null `city` before handing the map on. This covers both shapes at once: a missing key and a present key with a null value. Faking the whole profile map would drift from what the service really returns, so wrapping it is better. The test taps `R.id.lgoin` and waits on `ServerRule.await` until `MisiHelper.getuser()` is non-null. It then asserts that the activity is finishing and that the stored user's hashid equals `me().hashid`. Checking the hashid proves the server recognised the right account, not merely that some object got stored.

The logout test currently asserts `assertNull(MisiHelper.getuser())` right after clicking `R.id.logout`, and only then waits for `settings::isFinishing`. That ties the test to the user being cleared synchronously on the click. Clearing the user is probably tied to the logout round trip instead, so the assertion belongs after the await. The later checks stay as they are: the token differs from before, and the new token is known to the server store.

The new imports follow from this: `Context`, `SHARE_MEDIA`, `UMSocialService`, `SocializeListeners`, `Field` and `Map`. The test needs `ServerRule.awaitToken()` first so the sign-in has a token to work with.